The activities open their shared preferences with a bare `0` as the mode, and a comment has to explain that 0 means private. The mode should be stated by name, consistently across the attendance screens, so readers do not have to know Android's constant values.

In `getDataFromPreferences` of `AttendanceLog`, the preferences file `GlobalClass.SHARED_PREF_KEY` is opened with a literal `0`. There is a trailing "0 - for private mode" note and a leading comment spelling out that mode 0 is `Context.MODE_PRIVATE`. The same magic number appears in `SupervisorAttendance` and `SupervisorAttendanceLog`, for both `SHARED_PREF_KEY` and `SHARED_PREF_ADMIN`. Passing `MODE_PRIVATE` gives the same value, so behaviour does not change. The activity inherits the constant from `Context`, so no import or qualifier is needed.

Once the constant is named, the explanatory comments are redundant. I trim them but keep the useful note that a missing user id or token reads as "". I am not adding a shared helper for opening preferences. That would be a larger refactor than this readability fix needs. Other activities probably use the literal too and need the same look. There is nothing new to test beyond confirming that the stored `user_id` and `access_token` still load.